Several fields on the attack record class have names that contradict what they hold. The class's own comments say one field is the distance level a move is done from, two are the dizzy and knockdown percentages, one is the points a hit scores, two bound the active animation frames, and one is the frame where the hit lands. Yet the names suggest tier, accuracy, chance, cost, hit counts and a sound index. Anyone tuning the move table or the distance checks behind the in-game hints is misled. The fields should be named for what they mean, with game behaviour and every table value unchanged.

The attack record class already documents its fields well, but the names disagree with the comments. `tier` is described as the distance level from GameController.distanceLevel. `accuracy` and `chance` are the chances that a hit leaves the defender dizzy or knocks a standing defender down. `cost` is the power and excitement the attacker scores. `minHits` and `maxHits` are the first and last frames in which the move can touch the defender. `soundIndex` is the frame at which the hit lands. The large table setup in GameScreen fills about thirty records through these names, so reading it means translating every line in my head.

The code that uses the fields shows the comments are right. In GameController the grapple and jump check rejects a frame below `minHits` or above `maxHits`, which is an active window and has nothing to do with hit counts. The hit resolution compares the current frame to `soundIndex` and copies it into a local already called `hitFrame`. The move selection compares `distance` to `tier` with `>=`, `==` and `<=`. In GameScreen the hint logic checks whether the distance equals the `tier` of move 9 (hint 567, or 527 with less power) and whether it is at least the `tier` of move 7 (hint 525). Its own comments already call this value "the range of move 9".

I could keep the names and add more comments, or wrap the fields in accessors with better names. Both leave the misleading names in place for anyone writing the table, and the comments already exist without helping. A plain rename to `range`, `dizzyChance`, `knockdownChance`, `points`, `activeStart`, `activeEnd` and `hitFrame` makes the table readable by itself and keeps the fields as public bytes, so there is no change in layout or cost. Every use has to move in the same step: all the table blocks in GameScreen, the two hint checks there, and the active window, distance and hit frame checks in GameController. Other readers of these fields probably exist elsewhere in the project, and I still need to search for them before building.

Some details need care. Index 16 is the only record with -1 in both chance fields. Its comment names those fields, so the comment must use the new names while the values stay the same. Index 13 has a `range` of -1, which keeps working with the distance comparisons exactly as before. The note on the ultimate records (17 to 28) says they share cost 0, power 200 and accuracy 100 and differ in "sound". It should now say points, dizzyChance and hit frame. The index 29 comment also lists the old names. The local `hitFrame` in GameController now matches the field name, and that is harmless because it is read through `attack.hitFrame`.

The intent is pure renaming. No assignment value, table index, write order or comparison operator may change. The index 9 before 8 ordering and the shared animation pairs (17 with 7, 23 with 8) stay as they are. I will keep each assignment in place in its block, so the renamed table can be checked line by line against the old one.

A test should pin that behaviour stays the same. After the table is initialised, a snapshot of every record's fields should match the old values, including the -1 entries on index 16 and index 13 and the zeroed index 29. A hint test should confirm that hint 567 still fires only when the distance equals move 9's range and power is at least 250, and that 525 still needs the distance to be at least move 7's range. In GameController, a test should show a grapple only connecting while the frame stays within the active window, endpoints included.